The app's theme doesn't take all its colours from the app's own palette. The neutral colour is read from a separate colour holder. I want every colour the theme hands to the Material scheme to come from the app's own values: teal primary, orange action, warm light surfaces. That way the look is consistent and can be changed in one place.

AppTheme builds the Material scheme from a set of longs. Most of them already come from ColorPalette (primary, primaryContainer, inversePrimary), and onPrimaryContainer is built inline with ColorMath.fromArgb. The one odd one out is neutral, which is read from ThemeColors.neutral. Because of the $default mask passed to lightColorScheme, field names don't match slot names. The palette documents neutral as filling onPrimary, surface, onError and the surface containers, so this one value decides a lot of the screen. While it lives outside the palette, the app doesn't fully own its surfaces.

I'll read neutral from ColorPalette, which defines it as white, and drop the ThemeColors import here. The other choice would be to edit ThemeColors itself, but that holder may be used elsewhere, so changing it risks side effects. Whether anything else still depends on ThemeColors needs a look. A test should check that the built scheme's onPrimary and surface are white and that primary is 0xFF0D6B6B, so a future change to the mask or the fields is caught.